The download component's Robolectric job tests only cover the download-and-retry path. Several behaviours users depend on have no coverage. One is the manager screen's five tabs and their counts, including the installed "开始玩" action and cancelling a reservation after confirming. Another is the in-app update flow: the version dialog downloads the newer APK through a foreground service with a "正在下载" notification and then offers to install it. The last is package add/remove broadcasts reaching the event bus, with a finished game's APK deleted when auto-delete is on. Regressions here would go unnoticed, so these flows need end-to-end tests.

Today DownloadJobsTest drives a download, lets the hijack dialog appear and confirms a retry. It idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Nothing exercises the manager home activity's tabs, the reservation cancel path, the version dialog's update download, or the package receiver. I want three new tests, one per flow. I will also move the raw looper idling into a small helper on DownloadTestEnv so that every test idles the same way.

For the manager, I log in and reserve game 1004 through the repo. I install the stub package com.stub.game.xinghai at version 5, which should make one update show up. Then I build DownManageHomeActivity. The tab titles are filled asynchronously, so I wait until tabTitles[2] reads "更新 (1)". After that I assert the whole list: "下载", "已装", "更新 (1)", "预约", "玩过". From the fragment manager I take the DownManageInstallFragment and check that the installed row's actionText is "开始玩". From the DownManageReservationFragment I take the 1004 row and check that it says "已预约". I execute its primaryCommand, find the InfoDialog in either the child or the activity fragment manager (which one hosts it probably depends on the helper used), and confirm it. The test then checks both that the row disappears and that the repo's game categories no longer list 1004. That makes the test pin the server-side cancel, not just the UI state.

For the update, I fetch getAppVersion and assert hasNewVersion is 1, so the test fails loudly if the stub stops offering an update. I show VersionDialog on the activity and click tvUpdate. The started service should be DownLoadService. I create it and call startCommand by hand, because Robolectric records service starts but does not run them. Then I assert its last foreground notification has the title "正在下载" and the channel "apk_download". Once the button text turns into "安装", the saved downloadApkVersion must match the versionCode, and the file length must equal packageSize. The next started activity must carry the APK MIME type, which proves the install intent really fires.

For package events, I observe apkInstalledStateObservable and collect the (installed, package) pairs. I download game 1003 to completion and turn auto-delete on. Then I broadcast PACKAGE_ADDED for com.stub.game.mengchong and PACKAGE_REMOVED for an unrelated package. The task must vanish from Aria and the file must be gone. I compare the events after distinct(), because LiveEvent delivery may repeat. At the end I reset auto-delete so later tests are not affected.

The trap here is that Robolectric hands each test a fresh Application. DownloadTestEnv only runs DownloadAppInitializersImp.onCreate on first setup, so on later tests no package receiver is registered and the broadcasts would go nowhere. In the else branch I will register an AppInstallUninstallReceiver via DownLoadUtils.registerPackageReceiver, the same way app start does. That is better than re-running the full initializer, which would repeat Aria setup. I still need to check that the registerPackageReceiver signature accepts those arguments.

I also need to check that the test stubs back all of this: a reservable game 1004, a newer version for xinghai, and an app-version response with a real downloadable package. Each wait goes through waitFor with a label, so a timeout names the step that stalled.